Every layout call site that turns a composer and a modifier into a materialized modifier refers to the helper through the unclear holder name androidx.compose.ui.m_2. That name says nothing about its role. Readers should be able to tell from the call itself that it materializes composed modifiers.

Right now the emit path in each layout body reads the current composite key hash and the composition local map. It then calls androidx.compose.ui.m_2.n with the composer and the modifier to get a d0_2, and only then picks the node factory and checks the applier. The call works, but m_2 is an opaque holder name, so the step reads as noise. It appears in this card body, and the same pattern shows up in many other composables.

I want to refer to the holder by a descriptive name, ComposedModifierKt, and keep the method n, its arguments and its return type exactly as they are, so behavior does not change. A local alias at one site would leave the rest inconsistent. Instead the rename has to reach the class itself and every reference. That includes files that import m_2 directly and call it unqualified, as the home edition composables do. A compile of the whole project should confirm that no reference to m_2 is left behind.